The ad SDK's main entry class has several misspelled or meaningless names that make it harder to read and search. The map of ad platform instances is spelled "Intances", and the share methods spell their platform parameter "sharePlarform". The screen-recorder callbacks use parameter names like i, i1 and s. One API-level check compares against a bare 23. I want these names corrected and made descriptive so the code reads clearly and greps reliably. Behaviour, public method signatures and log output must stay exactly the same for integrators.

The class keeps a private static map from platform-type string to BaseAds instance, named sAdPlatformIntances. It is created once in init, filled with ByteDanceAds, XiaoMiAds or KuaishouAds under the keys "bytedance", "xiaomi" and "kuaishou", and then read everywhere. That includes the isLoaded check, splash, banner, native express, interstitial, full-screen and reward video loading and showing, and hideBanner and hideNativeExpressAd. The misspelling is repeated dozens of times, so anyone searching for "Instances" misses all of it. share and isSupported take a parameter called sharePlarform. The Everyplay listener in initRecorder overrides callbacks with parameters i, i1 and s, which say nothing about what they carry.

My plan is a pure rename. sAdPlatformIntances becomes sAdPlatformInstances at the declaration and at every use. The field is private, so it should not be referenced from other classes, although a quick project-wide search is still worth doing to be sure. sharePlarform becomes sharePlatform in both share and isSupported. Java parameter names are not part of the method signature callers bind to, so existing callers of these public static methods keep compiling and linking unchanged. In the anonymous IEveryplayListener I rename i to resultCode in onEveryplayReadyForRecording, which matches what the log line already calls it. In onEveryplayThumbnailReadyAtTextureId I rename i and i1 to textureId and portraitMode. In onFileReady I rename s to filePath, again matching its log label. These are parameters of overriding methods, so renaming them does not affect the override.

In the native express width calculation, the check Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M is API 23, so the condition is identical. The neighbouring comment about 640 being used below API 23 still holds and can stay as it is. The 640 default and the screenSizeUtil call do not change.

I considered going further. I could pull the repeated null-check-then-get pattern on the map into a helper, or look the instance up once into a local. That would change the shape of every ad method and mix a refactor into what should be a mechanical rename, which makes review harder. The null check on the map and the double get stay as they are. I also keep the keys, the ConcurrentHashMap creation, and the comments about init reusing the map and later entries replacing earlier ones.

Log text needs some care. In onEveryplayThumbnailReadyAtTextureId the message literally prints "i=" and "i1=" as labels. I rename only the variables and leave the string literals alone, so log output is byte-for-byte the same for anyone filtering on it. The same applies to the resultCode and filePath messages, whose text is unchanged. The hp_sdk_ad_platform_init event parameters are not touched either.

There is no behaviour to pin down beyond "nothing changed". The main check is that the module compiles and every former reference to the old field name resolves. A leftover would be a compile error, not a silent bug. If any existing tests cover init followed by the load and show calls, or share and isSupported with SharePlatform.DOUYIN, they should pass untouched. A small test could confirm that the native express width falls back to 640 when SDK_INT is below M, to guard the constant swap.